The member subscription screen reloads active orders through a view-model method with an unclear, suffixed name, `getActiveOrders_2`. That makes the refresh and on-start reload paths hard to read and easy to confuse with other loaders. The screen should keep its behaviour while calling a clearly named loading entry point.

The fragment triggers an order reload in two places. One is the swipe-refresh listener, which sets isRefreshing to true and then asks the view model for active orders. The other is the start-time reload, which the comment explains makes returning from the plan page or the Play subscriptions page show current state. Both call memberSubscribeViewModel.getActiveOrders_2(). Why the name has a "_2" suffix is unclear. It reads like a getter, but it kicks off a load. I'm renaming it in the view model to loadActiveOrders and updating both call sites here, so the name says what the call does.

This should be a pure rename. The refresh flag handling and the reload-on-start behaviour stay as they are. Other callers of the old name, and any older variant it was distinguished from, still need a look so nothing breaks or ends up as dead duplicated code. A test should pin down that a swipe refresh and a fragment start each trigger exactly one active-order load.